Some screen asks the component repository for ApiEndpoint.IMPORTANT_ITEM_CONFIRM, the important-items confirmation text, and the repository has no branch for it. The screen therefore shows nothing. The endpoint should return the loan-term content like the other help and term endpoints do.

ComponentRepository's when over ApiEndpoint routes help and term endpoints to their API wrappers. REMIT_CHARGE_HELP, ADDRESS_TEL_HELP and the NO_PASSBOOK_TERM variants each call their own Get…API(apiClient).execute(). IMPORTANT_ITEM_CONFIRM has no branch, so it probably falls through to whatever default the when uses. That default is likely an empty result, as in the sibling repositories that use GatewayHelpers.emptyResult. The caller's name and the served name have drifted apart, and the same drift shows up elsewhere: ADDRESS_INFO, NO_PASSBOOK, the *_API ATM endpoints. I follow the same approach and map the name the caller uses onto an existing API instead of renaming the enum or the callers.

The content for this confirmation is the loan-term text, so the branch calls app.bank.api.GetAboutLoanTermAPI(apiClient).execute(). I use the fully qualified name because I'm not sure it is already imported here. I still need to check that no other repository already claims IMPORTANT_ITEM_CONFIRM. A test should dispatch IMPORTANT_ITEM_CONFIRM and check that it reaches GetAboutLoanTermAPI rather than the empty default.